The generated saldo form classes reach into the shared `Cache` holder for the same few constants under inconsistent, per-form names. Examples are the empty action list, the `GetSaldobalans` result type, and the argument-type arrays for `GetSaldobalans` and `GetSaldoFromKontoList`. Those constants are now being consolidated into single shared entries, so this Saldo6/Endless7 class has to use them too. Otherwise it stops compiling, or it keeps duplicate copies that can drift apart. The form's behaviour must not change: the same restrictions, the same lookups, the same caching.

Six restrictions in this class follow one pattern. An `ExprIf` runs some assignments when its condition holds, and otherwise runs an `ActionList` built from `Cache.PageFieldKeys.emptyActions`. That applies to the lock handling on at[989] and at[996], the reset on at[990] and at[997], and the same pair at[1005]/at[1006]. The two external lookups carry type metadata from the cache as well. `GetSaldobalans` in at[993] takes its result type from `Cache.PageFieldKeys.saldoBalansType` and its argument types from `Cache.TypeArrays.saldoBalansLookup`. `GetSaldoFromKontoList` in at[1000] and at[1009] passes `Type.typeCurrency` plus `Cache.TypeArrays.kontoListLookup`.

The problem is naming, not logic. Sibling forms carry the same structures under other names. The Box1b endless uses `saldobalansType` and `Cache.ExtFunArgTypes.getSaldobalansArgTypes`. The Group4 and Group5 classes use their own per-group field-name keys. The cache is moving to one shared entry per distinct value, and the other forms switch to `exprArr18`, `tupleType12` and `AccountingReportStrings.AmountTextArrayType`. If this file keeps the old names, it either fails to build once they go or pins duplicates that nobody keeps in step.

I could leave aliases in `Cache` that forward the old names to the new entries. That only hides the duplication and keeps two names for one thing. These classes reference the cache directly, so repointing each reference is mechanical and leaves nothing behind. The other forms are being updated the same way, so this class should match them exactly.

What matters is that each replacement is the same value, not just one that type-checks. I still need to confirm four things in the cache:
- `exprArr18` is an empty `Expr` array. Otherwise the else branches of these restrictions would suddenly do something.
- `tupleType12` describes the tuple `GetSaldobalans` returns. The `LocBind(4, ...)` and the `VariableLocal(1)` read depend on its layout.
- `AmountTextArrayType` lists the argument types in the order passed: the head of at[992], `valueString0`, then two ints.
- `CodeIntArrayType` fits the account list followed by an int. That int is 0 for the current year in at[1000] and the negated 1 in at[1009].

The expressions themselves stay untouched. The guards, the `ExprEqqInt` length test against one, and the fallbacks to at[994], at[1001] and at[1010] all remain as they are.

The same substitution is under way in other endless and group classes, including Box1b's Endless3 and the BFNODK11 Saldo6 Endless7. I should search the project for any remaining use of `emptyActions`, `saldoBalansType`, `TypeArrays.saldoBalansLookup` and `TypeArrays.kontoListLookup` before removing anything from the cache, since further files change too.

A test should pin down that behaviour is unchanged:
- Locking at[989] sets at[992] to 0, and at[994] still tracks the field on every change.
- Turning at[990] off zeroes at[989] and raises the flag at[991].
- The balance lookup fires only with the flag set, the indexed attribute true and exactly one entry in at[992]. A two-entry list must return the cached at[994] without calling `GetSaldobalans`.
- Both `GetSaldoFromKontoList` calls still receive their list plus 0 or -1 and return a currency value.
- The unlocked branches still perform no actions.